The row classes in ListRow are hard to read. Constructor parameters are called i, i2, z, order2 and service2. The toString builders use a local named f. hashCode goes through throwaway locals that add nothing. Anyone maintaining the list adapter has to map each meaningless name back to the field it fills. The parameters, locals and builders should carry names that say what they hold. The behaviour must stay exactly the same: construction, null checks, equality, hash values and toString output. The same tidy-up should apply to the neighbouring row, diff and dialog listener classes.

ListRow has four nested row types: SectionTitleRow, TransactionRow, ServiceRow and SectionFooterRow. Each is a small value holder with a constructor, equals, hashCode and toString. The constructors take positional names such as i, i2, z, order2 and service2 and copy them straight into final fields. Every toString builds into a StringBuilder called f. The hashCode methods of TransactionRow and ServiceRow copy the field into a local named order2 or service2. They then copy needDrawSeparator into a boolean z and turn z into an int i before adding it. None of those names tells the reader anything, and the extra boolean step hides how simple the hash is.

I want each parameter to take the name of the field it fills: title, order, needDrawSeparator, service, buttonId, buttonTitle. Because the names now match the fields, every assignment already goes through this., so shadowing causes no mix-up. The Intrinsics.checkNotNullParameter calls already pass the literal strings "order" and "service". Those messages stay as they are, and they now agree with the actual parameter names. The StringBuilder local becomes builder. In hashCode I fold the boolean-to-int conversion into one local, separator, computed directly from this.needDrawSeparator. The result is still the object's hash times 31, plus one when a separator is drawn, with a null field counting as 0, which matches the existing comment.

I could go further and rewrite toString with string concatenation, or hashCode with Objects.hash. I am not doing either. Objects.hash would change the actual hash values. Any rewrite of toString risks changing the exact output text. The labels in those strings differ from the class and field names: "SectionTitleItemRow", "TransactionItemRow", "ServiceItemRow", and "btnId"/"btnTitle" in SectionFooterRow. Whether they should match is a separate question. Something may parse or log them, so that needs a look before anyone touches it. This pass only renames, and the emitted text stays byte-for-byte the same.

There are a few edge cases to keep straight. In hashCode the new local order, or service, shadows the field of the same name. That is harmless because it is assigned from this.order or this.service, and the null branch stays in place even though the constructor rejects null. The SectionTitleRow constructor still passes null to super, and its comment about the marker constructor stays accurate. equals is not being rewritten in these classes, so equality semantics stay untouched.

The same cleanup belongs in the neighbouring code so the naming is consistent. Row's TransactionRow toString moves from f to builder. RowDiff's areItemsTheSame and areContentsTheSame take oldItem and newItem directly instead of copying obj and obj2 into locals. PasscodeSubmitListener, KeyboardHideListener and ClearOnShowListener get meaningful parameter and local names: code, allDigits, index, ch, message and dialog. Other files probably carry the same pattern and should get the same treatment.

A test should lock the behaviour down so the rename provably changes nothing. For TransactionRow and ServiceRow, the test should assert that hashCode equals the field's hash times 31, plus 1 with a separator and plus 0 without. Each toString should produce its exact current string. Passing null for order or service should still throw, naming "order" or "service" in the message. Two rows built from equal arguments should still compare equal and give the same hash.